The action bar setup in LockList uses calls named a and b, so nobody can tell which one sets the title, turns on the up indicator, sets the home action or adds an action. The calls should say what they do, to match the other screens, so the setup can be read and changed safely.

In onCreate, LockList finds the ActionBar, then calls a with the lock_list string and a with true. It calls a again with a LockListHomeActionItem, then b three times for search, help and more. The three a calls are told apart only by argument type. That makes it easy to confuse setting the title with setting the home action, or with enabling the up indicator. The other activities that build an ActionBar now use setTitle, setDisplayHomeAsUpEnabled, setHomeAction and addAction, so LockList should use the same names.

I am keeping the behaviour and the order exactly as they are. The title is still the lock_list string and up stays enabled. The home item is the same, and search, help and more are added in that order, because order probably decides where they sit in the bar. I only rename the calls, with no restructuring. The rest of onCreate stays the same, including the search box watcher and the click listener on additional. A check should confirm the title, the up arrow, the home action and the three actions in order.